Three helpers in the SDK's utility class misbehave. The local IP address reported with the number check is wrong: IPv4 octets come out in the wrong order, and IPv6 addresses are not reported at all. Reading the app's manifest meta-data crashes when the app declares none. Reading SIM info crashes when the telephony provider returns no cursor, and leaks the cursor if reading a row fails. The IP should be a real address of the device, in its usual textual form. Missing meta-data should leave values unset instead of crashing. SIM info should come back empty when there is no cursor, and the cursor should always be closed.

In `getLocalIpAddress` the loop takes the first non-loopback `InetAddress` and passes `inetAddress.hashCode()` to `Formatter.formatIpAddress`. That works only by accident. For IPv4, the hash is the address packed as an int in network order, but `formatIpAddress` reads the int in little-endian order, so the octets come out reversed. For IPv6, the hash is not the address at all, so the result is meaningless. `getHostAddress()` already returns the correct textual form for both families. I'll use it and drop the `Formatter` import, which has no other use. An IPv6 result now reads as IPv6, and whatever consumes the value probably needs a look to confirm it accepts that.

In the meta-data reader, `app.metaData` is null when the manifest declares no `<meta-data>`, so the first `bundle.getString` throws. I'll fall back to an empty `Bundle`. Each `getString` then returns null and the setters receive null, which matches what a missing key already produces. That is simpler than guarding each read separately.

`getSIMInfo` queries the telephony siminfo URI and calls `moveToFirst` on the result without checking it. On devices or test environments without that provider, the query returns null and the method throws a NullPointerException. I'll return the empty list in that case. The other problem is the cursor's lifetime: `close()` runs only if the loop finishes. If a column is missing, `getColumnIndex` returns -1 and the following get call throws, so the cursor leaks. I'll wrap the loop in try/finally so it is always closed. I won't change how a missing column is handled here; that exception still propagates to the caller, and the only difference is that the cursor no longer leaks.

Tests should pin down three things. First, whatever non-null IP comes back should resolve to an interface on the machine via `NetworkInterface.getByInetAddress`. Null is acceptable only when loopback is the sole interface. Second, with no provider registered, `getSIMInfo` returns an empty list. Third, with a provider registered whose cursor lacks `icc_id`, the call throws and the cursor ends up closed.